The socket API objects in the permission module no longer build against the shared SocketApi base, which now takes each endpoint name as an overridable property instead of a getter method. MyUser's user id is now read through its accessor function. The permission update, delete and shield-list calls need to compile again and keep sending the same endpoint names.

Each nested object in PermissionApi (PermissionUpdate, Delete, GetShieldApi, UpShieldApi) overrides getApi() and returns a fixed string: "update_auth", "delete_auth", "get_black_list" and "up_black_list". The base now expects `api` as a property, and the other socket APIs such as DeviceCmdApi, WeatherApi and MemberApi move to `override val api`. So I'll do the same here and keep the strings exactly as they are. I could write a custom getter with `get() =` to avoid depending on initialization order. But the initialized val matches the rest of the codebase. I still need to check whether SocketApi reads `api` during its own construction, because an initialized override would not be set yet at that point.

getCurrentUserShieldList reads `MyUser.uid!!`. That has to become `MyUser.getUid()!!`, because GatewayApi and RetrofitHelper call it as a function. I'm keeping the `!!` and the comment above it. Whether getUid() can still return null needs a look, since the comment about the NullPointerException only holds if it can. A test should check that each object still sends its original endpoint name, and that the shield list is fetched and cached only when UserHomeCache.shieldList is null.